Code outside the main folder list adapter cannot ask the list to scroll to a folder by its id, and a folder view holder offers no typed way to reach the adapter it belongs to. Both should be possible, so other screens and tests can drive and check folder scrolling.

Today `scrollToFolderId(adapter, folderId)` is a private helper that takes the adapter as a parameter. Its doc says an empty id does nothing and that with duplicate ids the last match wins. Since it is private, only code inside `MainFolderAdapter` can use it. `ViewHolder` is an inner class and can reach `this@MainFolderAdapter` internally, but anyone holding only a holder has no typed path back to the adapter. RecyclerView's binding-adapter lookup would need a nullable, unchecked cast to `MainFolderAdapter`.

I will drop the `private` modifier and keep the signature, so current internal calls stay as they are. I will also give the holder a read-only `adapter` property that returns the enclosing instance. It is always non-null and correctly typed, which is cleaner than casting. Tests should pin down three things: an empty id leaves the position unchanged, duplicate ids scroll to the last match, and `holder.adapter` is the very adapter that created it.